When a foreman opens a work function that has no tasks yet, such as a newly added cleaning function (保洁), the task screen breaks instead of showing an empty list. Foremen need to open any function safely, including empty ones, and see that it has no tasks.

TaskHandler parses the task list into distribution.foremans. It then logs foremans.get(0).getTaskName() and getTaskNo(), and a comment admits that get(0) throws on an empty list. So a function whose task list comes back empty probably crashes the handler before the ForemanAdapter is built, and the list never gets an adapter. The fix is to drop those two debugging logs. They serve no purpose, and the size log after them already covers the empty case without indexing. Guarding them with an emptiness check would keep noise for no benefit.

The test should add a third function, FunctionNo "3" named 保洁, to the first project in the fake backend. It should open it as the foreman from row 2 of the functions list and wait for sel_list to get an adapter. It should then assert that the count is 0, so the empty case is pinned. After that the existing assignment flow on row 1 should still pass.